The semantic colour tokens under SemanticColorToken (Container and Content, across families such as Neutral, Primary and Pink) have had their variant names changed to lower-case forms. Call sites like Comment's background colour still use the old capitalised names, so they no longer match and must be updated to keep the build compiling.

Comment.GetDesignBackgroundColor picks a token by priority. A blind page gets Container.Neutral.Inverse. Otherwise, best or parent-best gets Container.Neutral.Bright. After that, a target comment gets Container.Primary.Subtle, and everything else gets Container.Neutral.Inverse. The token properties are now lower-case: inverse, bright, subtle, and default in the other model classes. Every reference to the capitalised names has to move to those names, or compilation probably fails.

I am only renaming, so the branch order stays exactly as it is: blind page first, then best or parent-best, then the target check. The comment in the function already states that priority. I don't add a compatibility alias for the old names, since the rename is being applied across the codebase; FavoriteCategory, Empty and SectionHeader get the same treatment. Other call sites still need a sweep. A test, or at least a visual check, should confirm that each flag combination still resolves to the same colour as before.